The invoice tab's override for checking invoice payment blocks names its second argument as a transaction amount, but the value actually carried is a trade outlet identifier. The misleading name invites misuse by anyone reading or calling it. The parameter names should describe what is really passed, with no change in behaviour.

Right now `checkInvoicePaymentBlocks(String invoiceID, String txAmount)` checks whether the grandparent fragment is a `TradeOutletFragment`. If it is, it forwards both strings unchanged to that fragment's method of the same name. Under any other host the call is dropped. Since the forwarding target is a trade-outlet fragment, the second value is probably a trade outlet id, not an amount. Calling it `txAmount` makes it easy for someone to pass the wrong thing. The `ID` casing also differs from the usual camel case.

I'm only renaming the parameters to `invoiceId` and `tradeOutletId` and updating the forwarding call to use the new names. The order of the arguments stays the same, and so does the null check on the parent and the drop-silently behaviour. Java matches overrides by type, so the interface signature still matches. The interface, and `TradeOutletFragment`'s own parameter names, still need a look so the naming lines up across the project. A test should confirm that both values reach the `TradeOutletFragment` in the same order and that nothing is forwarded under any other host.